The empty-node finder's wave callbacks must read their two node arguments in the order the wave traversal now passes them: the node being examined first, then its parent. If they do not, the emptiness checks and the collected results look at the wrong node.

The finder builds an anonymous WaveWorker and overrides condition and onNodeReached. Both currently declare the parent first, then the child or reached node. The bodies cast child and nodeReached to BmNode and decide from them, stopping once resultNodes reaches targetSize. The wave worker's callback convention is probably being changed to pass the examined node first and the parent second. Both parameters are typed AbstractNode, so the compiler cannot catch a mismatch: the old order would still build but would quietly inspect the parent.

So I reorder the parameters to (child, parent) and (nodeReached, parent) and leave the bodies alone, because they already work on the right names. Renaming the variables inside each body instead would be more error-prone. Every other WaveWorker subclass and each call site that invokes these hooks still needs a look for the same order. A test should run the finder on a small graph with a known set of empty nodes and check that it returns exactly those nodes, never their parents, and stops at targetSize.